Several UI tests repeat the same steps by hand to reach the home screen signed in: sign in, set the auth flow type to "1", and launch and wait for the feed. The discussions test does this too, for whichever account it is given. These steps should live in one shared place in the test base so that the tests stay consistent and short.

Right now `openBoard` in DiscussionsTest calls `signIn(token, accountId)`, sets `authFlow.type` to "1" in `appConfig()`, and launches the phone and waits up to 6000 ms for `FeedActivity`. That is the body of `AppTest.signedInHome()`, except that the helper hard-codes Asha's token and id. NavigationTest, ParticipantsByTypeTest and SessionActionsTest copy the same steps. I'll give the base class an overload that takes a token and a profile id, and make the no-argument version call it with Asha's credentials. Passing the account in keeps `openBoard` working for any account instead of locking it to Asha.

With that in place, `openBoard` becomes a single call to `signedInHome(token, accountId)`, and the `FeedActivity` import is no longer used. The rest of `openBoard` stays as it is: it starts `DisscussionsActivity`, waits for it, and waits for "design workshop" to appear on screen. The tests already cover this path, so they should still pass without any change to their assertions.